The coaching session's program identifier is called `ixmeVelId`, which is an unclear name. The network package name `dranerio` and the response field `ixmeVel` are unclear in the same way. They should read as the coaching program id and coaching program, matching the `coaching_program_id` intent extra and the `coaching_programs/` URL path, so the code is easier to follow.

`AgendaViewModel` passes `coachingSession.ixmeVelId` as the second argument to `getAgendaItems`, `updateAgendaItem` and `deleteAgendaItem`. The siblings do the same. Notes, resources, upload and session detail pass it to their repository calls, the notes URL builder puts it after `coaching_programs/`, and `ScreenNavigation` stores it under the `coaching_program_id` extra. So the value is the coaching program id, and I want the name to say so. I'm renaming the property on the session model to `coachingProgramId` rather than adding an alias next to the old name, so only one name stays in use.

This is a pure rename. Every call site has to move in the same change: the network package `dranerio` becomes `coachingprograms`, `data.ixmeVel` becomes `data.coachingProgram`, and the `CoachingSessions` command fields change too. Any serialized field names probably need a look, so JSON mapping keeps the same keys. Intent extra keys stay the same. A compile plus the existing view-model tests should confirm the argument still reaches the repository unchanged.